On the "my reports" screen, the two tabs share one paging counter. They also decide where a result belongs by checking which tab is selected when the result comes back. Switching tabs while a load is running can put one tab's records into the other tab's list. It can also stop the wrong tab's refresh indicator, and loading more on one tab can jump ahead or fall back because of the other tab's paging. Each tab should page on its own, and each result should land only in the tab that asked for it. A page-1 reload should clear its list on screen right away.

Right now there is a single `pageindex` field. Pull-down resets it to 1 and pull-up passes it to `loaddata`. `loaddata` picks the request (the second tab uses code "312") and clears `dataList` or `dataList2` when the page is 1. `LoadDataTask.onPostExecute` then advances `pageindex` when at least 10 items come back, and resets it to 1 otherwise. It routes the list by reading `BaoZhangrb1.isChecked()` at that moment, and the existing comment even says results go to whichever tab is checked on arrival. `onPreExecute` and `onPostExecute` each check the radio buttons on their own to decide which list shows or stops refreshing.

There are two causes. The first is shared paging state: loading three pages on the left tab and then pulling up on the right asks for the right tab's page 4. The second is that the destination is read late, because the user can switch tabs between `execute` and `onPostExecute`. Both come down to request context being read from the UI when it should be captured and kept.

I give each tab its own counter by adding a second page index alongside `pageindex`. The pull-down and pull-up handlers pick the counter for the checked tab. That tab really is the one being pulled, so reading the radio button there is fine. In the task itself I capture `isLeft` once in `onPreExecute` and use that stored value everywhere after. That covers stopping the right refresh indicator, bumping or resetting the right counter, and appending to the right list. I considered passing the tab through `execute` params, since the task already receives positional strings. But `onPreExecute` runs on the UI thread right after `execute`, before the user can switch, so a field is simpler and leaves the params contract alone. For the same reason, the `else if (BaoZhangrb2.isChecked())` branches become a plain `else`. With a captured boolean there is no third state, and the old form could skip stopping the refresh spinner entirely.

When `loaddata(1)` clears a list, I also call `notifyDataSetChanged` on `adapter2` or `adapter3` right then. Otherwise the adapter still shows stale rows until the response arrives. I need to confirm that those adapters really back `dataList` and `dataList2`; the pairing in `loaddata` suggests they do.

Some edge cases remain. A failed status still only stops the refresh, and now it stops the correct one. `isLeftFirstLoad` is handled inside the `isLeft` branch, so its first-load logic also follows the requesting tab. I should check that the right tab's first-load flag is cleared in the other branch the same way. Overlapping requests on the same tab are not serialized, which I leave unchanged.

A test should cover this. Start a load on the left tab, switch to the right before it completes, and check that the items go into `dataList`, not `dataList2`. It should also check that the left list's refresh completes and that only the left counter advanced. A second case pages the left tab past 1, then pulls up on the right tab and checks that the request sends page 1. A third case checks that a short page of fewer than 10 items resets only the requesting tab's counter.